The test-screen Robolectric test still forces a plain Application through a class-level Config override. The override's own comment says it should last only until every class MDApp's component names compiles. Those classes now build, so the test should run against the manifest's MDApp like the app does.

Today TestTestActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). The comment on it says this is a stopgap until MDApp's component can be built. Because of it, the screen starts under a bare Application rather than the one the manifest declares. That hides any wiring the real app object does, which defeats the test's stated aim of opening the screen as its host would. The wall-clock tests and ObjectCacheTest are dropping the same override, and the wall-clock helper is losing its by-name lookups, so MDApp and the screens it names probably compile now.

I keep the plain RobolectricTestRunner here rather than moving to WallClockKit.AppRunner. That runner exists to skip tests when MDApp or DataBinderMapperImpl is missing, and nothing in this test calls for it. Removing the annotation also makes the Application and Config imports unused, so both go. The test should still start the manifest's component and find its layout, now with MDApp created first. If MDApp fails on startup, this test should fail rather than pass quietly.